FilterAdapter looks up its filter thumbnails, its list-item layout, its image and label views and its selection background by bare integer literals such as 2130837696 and 2131165270. Nobody reading the code can tell which resource each number means. The numbers also silently break whenever the generated resource table is renumbered. The adapter should refer to every resource by its symbolic name from the app's R class and behave exactly as it does now. The other list adapters in the package are getting the same treatment.

Today getView inflates layout 2130903059, looks up the icon ImageView and the name TextView by 2131165270 and 2131165271, and sets background 2130837873 on the selected position. FILTER_ICONS is a parallel array of thirteen drawable ids, all literal numbers. The class comment says the three parallel arrays must keep the same length and order, and that indexes 5 and 7 share an icon. With raw numbers, that second claim can only be checked by comparing two long integers. The literals also carry no meaning and are pinned to one build's resource numbering. Any change to the resource set can leave the adapter pointing at the wrong drawable or view without a compile error.

I plan to import com.meltavex.j.R and replace each literal with the matching R field: R.layout.filter_item, R.id.gallery_item_image, R.id.gallery_item_text, R.drawable.filter_thumb_selected_bg, and the filter_thumb_* drawables for the icons. I could also add local named constants that hold the same numbers. That would document intent but still tie the code to stale values. Using R lets the build resolve the ids and fail loudly if a resource disappears. GoodsAdapter, CommentAdapter, FeedAdapter and CategoryExpandableAdapter are being converted the same way. CategoryExpandableAdapter has no new import in its hunk, so I still need to check how it resolves R.

The risky part is the icon array, because order is meaning there. Each name has to map to the same number it replaces, and positions 5 and 7 must both stay R.drawable.filter_thumb_memory. This keeps the "same icon" note true and keeps the array in step with the filter-id and name arrays. The 0 passed to setBackgroundResource for unselected items is not a resource id, so it stays as is. The rendered-preview path through filter_bitmaps and getItemId does not change.

A test should inflate the adapter and assert a few things. getView returns a view whose icon and text children are found. getCount still matches the length of FILTER_ICONS. The selected position gets the selected-background drawable and the others get none. A check that FILTER_ICONS[5] equals FILTER_ICONS[7] would pin down the shared-icon invariant. Comparing each entry against the old literal values under the current build would confirm the mapping is one-to-one.